The done/save click handler is hard to read. It names its locals this$0, this$02, l and l2. It also has a stray l.longValue() call whose result goes unused. Anyone reading the flow has to work out which variable is the fragment, which is the dialog and which is the mix id. Please give the handler clear, descriptive names and drop the no-op call. Both branches must behave exactly as they do now. Sibling listeners are being tidied the same way, so the naming style should match across them.

Today onClick switches on type. In case 0 it casts fragment to AdditionalSoundsFragment and reads mixId into l. If l is non-null, it calls l.longValue() and throws the result away, reads mixId again into l2, checks it for null and unboxes it. It then launches SaveMixChangesCoroutine on the view model's scope and presses back. The default branch casts to CustomMixDialog and navigates to the save screen with an empty Bundle. Nothing here is broken. The trouble is readability: this$0 and this$02 tell you nothing about which object each one is, and the bare longValue() call looks as if it matters when it does not.

I will rename the locals to soundsFragment, mixId, id, mixIdValue and dialog, and delete the discarded longValue() call. Calling longValue() on a value already known to be non-null has no side effect, so dropping it is safe. I am keeping the second read of soundsFragment.mixId and its checkNotNull as they are. I could reuse the first local instead, but that changes the code path, and this pass should be rename-only. The "this$0" string literal passed to checkNotNullParameter stays as it is. It is a message string, not a variable, and changing it could alter any error text that something depends on. Behaviour that I must leave untouched: the save is fire-and-forget while back navigation happens right away, the launch keeps its flag value 3, and the navigate call keeps its action id and empty Bundle.

BackClickListener, MixObserver, EmailReportClickListener and SoundAdapter get the same kind of renames, so this file should follow their style. No new behaviour needs tests. Any existing test should still see a save launched with the mix id only when mixId is non-null, back pressed in both cases, and the dialog branch navigating to saveCustomFragment.